The content provider cannot update or delete rows in the geo table. Going through its URI, an update or delete falls through to the unmatched branch and returns -1, and nothing changes. Stale or corrected geo entries have to be changed or removed like the download table's rows.

Right now delete and update in CloudAlbumProvider switch on the matched URI. Each has a case for the download table, and the others before it probably follow the same pattern. Anything else hits the default branch, which sets updateRet to -1, so a geo URI gets -1 back and no row changes. Insert apparently handles geo already, because the new test inserts through URI_GEO_BASE. The URI matcher evidently has MATCHED_GEO_TABLE, since it is used here, so only the two switches are missing a case. I'll add a MATCHED_GEO_TABLE case to each that calls db.delete or db.update on CloudAlbumContract.GeoTable.TABLE_NAME with the caller's selection and args. That is the same shape as the sibling cases, with no special path.

In update, the new case goes after the download case and keeps its own break so nothing falls through. The test should insert a row, update it by selection and expect a count of 1. It should then check the new value with a query, delete it, expect 1, and confirm the table ends empty.